Expanding an extends-group card shows its inner rows wrongly. On the first bind the items get type 0, and later binds reuse the previous group's layout type, such as 41 for a recorder's in-app results. Expanded entries should always render with their proper row layout.

In the bind of ExtendsGroupCardHolder, each ActionEntry pulled from group.contents.container.mElements is wrapped as ListItem(lastPosition, it). Only after that is lastPosition set to group.contents.layoutType. So the items carry whatever lastPosition held from the previous bind. On the first bind that is 0, and later it is the previous group's layoutType, for example 41 for a recorder's in-app results. The delegate set up earlier in this method registers a layout for row type 44 and none for those other values, so expanded rows get the wrong view or none at all.

Swapping the order so lastPosition is assigned first would not help, because layoutType 41 still has no layout in that delegate. The right fix is to tag every item with 44, the type the delegate actually handles. I will update the comment to say why. Assigning lastPosition from layoutType stays as it is. A test should bind twice, the second time with a group whose layoutType is 41, and check that every expanded ListItem reports type 44 on both binds. It should also check that empty or null mElements gives an empty list.